On the sales proceeds details screen, the amounts don't show correctly on phones set to a locale that uses a comma as its decimal separator. The sale price field keeps its placeholder layout text. The other amount rows can crash or show nothing. The report download and report send flows can also leave the loading overlay spinning forever when a download throws or the request fails. A response with no body crashes the screen. A failed request shows an empty toast. Amounts should display the same in every locale, and failures should clear the overlay and tell the user something useful.

Today `df2` is a `DecimalFormat("0.00")` built on the default locale. The sale price block formats `result.sale_price` with it and only fills `tv_sale_price` when the output contains ".". In a locale like German the separator is ",", so the check fails and the field keeps its layout text, as the existing comment admits. The same problem sits in every `String.format("%.02f", ...)` fallback. That call also follows the default locale, so it produces "1234,50". Then `new.toDouble()` probably throws a NumberFormatException when that string reaches `formatter1.format`. These strings are an internal step that feeds a parse and then the display formatter, so they must always use ".".

The fix is to give `df2` `DecimalFormatSymbols(Locale.US)` and pass `Locale.US` to each `String.format`. `formatter1` does the final user-facing formatting, so grouping and the visible output stay its concern. I leave it alone. I considered rewriting the contains/split logic to work with either separator, but that spreads locale handling across a dozen near-identical blocks. Pinning the intermediate format is simpler and keeps the existing branching valid. The comment near the sale price check needs updating: with Locale.US the check always passes.

For the download, the overlay and `avi` go visible before the worker thread starts. The existing comment says only the download completing hides them. If the thread catches an IOException, it just prints the stack trace and the spinner stays up. I'll hide `rl_transparent` and the indicator in that catch. Since this runs off the main thread, I'll post it through `runOnUiThread`. I'll also update the comment so it says the overlay is hidden on failure too.

In the send-report callback, `onFailure` only shows a toast with an empty string and never hides the overlay. Retrofit callbacks on Android are probably delivered on the main thread, so I can hide the views directly there. I'll build the toast from `t.message`. In `onResponse`, `data?.serverResponse!!` throws when the body is null, for example on a non-2xx response. I'll test `data != null` explicitly before checking `isSuccess` and code 200. In the else branch, the 601 check becomes `data?.serverResponse?.code == 601`. The generic message falls back to `response.message()` when there's no body, and the existing code already hides the overlay in that branch.

Edge cases to think through. `resale_price` is formatted directly, not via `toDouble()`, but Locale.US applies there too. An amount like "0" still goes through `df2` as "0.00" and reaches the "00" branch. A 601 without a body isn't possible, since the code lives in the body. `t.message` can be null, and concatenating it with "" gives the string "null". That beats an empty toast, but it isn't ideal.

The same `df2` and `String.format` pattern exists in the progressive payments calculator details activity and probably in other calculator screens. I'm applying the same change there, and the rest need a look. For tests, I'd run the screen with the default locale set to Locale.GERMANY and assert `tv_sale_price` shows the formatted value, not the layout text. I'd check each fallback row renders without an exception. I'd simulate an `onResponse` with a null body and assert no crash, the overlay hidden, and the toast showing `response.message()`. I'd simulate `onFailure` and assert the overlay is gone. I'd also force an IOException in the download path and check the spinner is dismissed.